The capture screen formats its title and hint text by passing a bare number, 63, as the HTML parsing mode. Nobody reading the code can tell what that means. I want the mode spelled out by its documented name, with the rendered text staying exactly as it is today.

Today `titleText` gets `HtmlCompat.fromHtml(..., 63)`. `hintText` gets `Html.fromHtml(..., 63)` on API 24 (N) and later, and the legacy single-argument overload below that. The comment above the title line only says the 63 goes through unchanged, which explains nothing. As I understand the Android docs, 63 is the value of the compact mode, which combines all the block-separator line-break flags. So I'll use `HtmlCompat.FROM_HTML_MODE_COMPACT` for the title and `Html.FROM_HTML_MODE_COMPACT` for the hint, and drop the unhelpful comment. I'll double-check that value before relying on it.

I'm using the constant that belongs to each call's own class, not one shared constant, so each line reads consistently with the overload it calls. The platform constant is probably inlined at compile time. It also only runs inside the SDK_INT check, so the pre-N path and its legacy call stay as they are. Nothing else needs to change. A test should confirm that the title and hint render with the same paragraph spacing and line breaks as before on N and later.